The WebView link filter in CorridaMototaxi treats any host whose name merely ends with the same characters as the configured host as one of ours. Only the configured host itself and its real subdomains should load inside the WebView, over https, in every screen that filters links this way.

Today `shouldOverrideUrlLoading` in `MyBrowser` returns false, which lets the WebView load the page, only when `Uri.parse(url).getHost().endsWith(new Url().getHost())` holds and the scheme is https. That is a raw string-suffix test, so a host that happens to end in the configured name also passes, with nothing between the two names. What I want is a label-boundary match: put a leading dot on both sides and compare. The exact host then still matches, a subdomain matches through its dot, and a lookalike whose label merely ends in the same characters fails. A side effect is that a null host becomes ".null" instead of throwing, so it probably ends up returning true, and the short-circuit means `getScheme()` is never reached.

The same inline check sits in many other activities: `MainActivity`, `CadastrarActivity`, `ColetarEntrega`, `Mapa` and others. Each gets the same edit, and comments that say "ends with" need rewording. I keep the fix inline rather than adding a shared helper, so each screen's logic stays readable where it is. Tests should pin down four cases: the exact host over https loads, a subdomain over https loads, a lookalike suffix host is blocked, and plain http is blocked.